The settings test that checks topic switches are kept and subscribed after leaving the screen can still pick up Firebase topic state left behind by an earlier test. It should always run against a topic store tied to its own freshly initialised app, so it passes reliably regardless of test order.

Right now the test calls FirebaseApp.clearInstancesForTest(), then FirebaseApp.initializeApp(app), and only after that clears the static topicsStoreWeakReference on com.google.firebase.messaging.TopicsStore through reflection. The comment says the aim is that both Firebase and its topic store belong to this test's app. The ordering probably defeats that. Initialising the app may already cause messaging components to fetch the existing TopicsStore, which could still be the one cached from an earlier test. Clearing the reference afterwards would then leave those components holding the stale store.

So I'll move the reflective reset in front of clearInstancesForTest(), making it the first step. Whatever Firebase initialises next has to build a new topic store for this app. Everything else in the test stays as it is. The test itself should continue to show that "Clinic updates" appears and "Clinic news" is checked, and it must pass no matter which tests ran before it.